The open_page and run_model channels turn JSON to and from objects through an unclear helper, `xa.e_2`, with one-letter methods `q` and `i`. Nobody reading the channel code can tell what library does the work or how it behaves, and the name gives no hint. These channels should use the project's ordinary JSON library directly, so the code is readable and the strings Dart receives stay the same in shape.

OpenPageChannel now serializes through `e_2().q(...)` in two places: the `ResponseData(false, Lang.CHANNEL_METHOD_NOT_FOUND, null)` answer for an unknown method, and the `LabelControlPageResult` sent through `pendingResult` once the activity returns. It parses `list[0]` into `LabelControlPageParameters` with `e_2().i(...)`. From the call shapes, `q` probably behaves like `toJson` and `i` like `fromJson`. The new FlutterBridge already uses `com.google.gson.Gson`, so I'll make these calls `Gson().toJson` and `Gson().fromJson` as well. Keeping a single thin wrapper would only keep the indirection that caused the confusion.

RunModelChannel needs the same swap in its unknown-method answer, in `PriceTagModelTask`'s argument parsing, and in the result list it returns. It also moves from `detection.Recognition` to `detection.Inference`, which other files must supply. I still need to check that nothing else imports `xa.e_2` before that class can go. The main risk is output drift. If `e_2` used different field naming, null handling or a custom adapter, the JSON Dart decodes would change, so that needs checking. A test should round-trip `LabelControlPageParameters` from a sample Dart payload. It should also assert that the unknown-method response keeps its field names and false flag, with the null field handled the same way as before.